Three problems in the Hibernate session helper. When building the session factory fails, the error is only printed and callers later get a null session with no real cause. Two threads asking for the first session at once can both build the factory. Closing a session leaves its old transaction attached to the thread, so a later beginTransaction on that thread can misbehave. Failures should surface, the factory should be built only once, and closing should fully reset the thread's state.

Today rebuildSessionFactory catches any exception, prints "%%%% Error Creating SessionFactory %%%%" with a stack trace, and returns. getSession then sees a null factory and hands back null, and the comment even calls this the contract. I want the catch block to rethrow as a HibernateException with the original cause. A caller then sees the real failure instead of a later NullPointerException. Connection 1 is different: its factory stays null when there is no separate configuration file, and that must stay a quiet null. So I only add the rethrow to the error path. The DAO helper that wraps getSession(numeroConn) in a catch-all and returns null should at least log what it swallows, and that needs a look alongside. The null-check-then-build on sessionFactory and sessionFactory_1 is a plain check-then-act race. I wrap each check and rebuild in a synchronized block on the class, so a second thread rechecks after the first has built the factory.

closeSession clears the thread-local session but leaves threadLocalTransaction (or threadLocalTransaction_1) holding a transaction from the closed session. The next beginTransaction probably finds that stale entry and reuses it. I clear the matching transaction slot next to the session slot. A test should begin a transaction, close the session, begin again, save a row, commit, and check that the row exists.